When reading the stored device info file in FingerprintStorage, the reader is leaked if readLine throws, because close only runs on the success path. The file handle should be released on every path, including errors, so repeated failures don't exhaust file descriptors.

Right now getDeviceInfo builds a BufferedReader inside the try, reads one line, and calls reader.close() right after. If readLine or the stream setup throws, control jumps to the catch, which only logs through FingerprintLog.logError. The underlying FileInputStream then stays open until garbage collection. I'll declare the reader before the try, initialised to null, and close it in a finally block. That way cleanup runs whether the read succeeds or fails.

A close failure shouldn't replace the real error or break the fallback when info is empty. So I'll add a small private static helper that null-checks and swallows IOException from close. The null check covers the case where the FileInputStream constructor itself throws. Try-with-resources would be neater, but it needs API level 19 on Android, and I'm not sure what minSdk this module targets. The explicit finally works everywhere. IOException is probably already imported, since the write path handles IO; that needs a check. A test should make the read fail and confirm the stream is closed, and also confirm a normal read still returns the first line.